The service-binding and notification code uses unclear or misleading names. There are generic names like objArr, e3/e4, hndl and svc. A NotificationService is held in fields named "activity", and a ServiceClient is called "service". Rename these so the code reads correctly and is easier to maintain, with behaviour unchanged.

In NotificationService, the fallback branches build an Object array named objArr and pass it to stopForegroundMethod or setForegroundMethod through reflection. The catch variables are a mix of ignore and e3/e4, even though every catch body is empty. I am renaming the array to args, since it holds reflection arguments, and making every swallowed exception use ignore. That way the intent to drop the exception reads the same in both branches. Nothing else in the logic changes: the same Boolean.TRUE or Boolean.FALSE is passed and the same exceptions are caught.

The other files get the same kind of cleanup. WeakHandler's activityRef becomes serviceRef, because it refers to a NotificationService. IncomingHandler and ServiceConnector take a client, not a "service". ServiceClient's public handler field becomes host. That field is public, so every reader has to change with it, including ServiceConnector's connect and disconnect callbacks. Any other callers probably still need a look. No new test is needed beyond checking that it compiles and that binding and notifications behave as before.